The attachment option callback for the project detail screen reaches into the fragment through indirect static helpers to get its creation listener, its card and its refresh flag. It should use the fragment's own state directly, with exactly the same picker and refresh behaviour.

Today `onOptionSelected` goes through `ProjectDetailV2Fragment.getCreationListener(fragment)`, `ProjectDetailV2Fragment.getCard(fragment)` and `ProjectDetailV2Fragment.setRefreshPending(fragment, true)`. These only exist so the callback can reach private state, and they hide what is being touched. I'll expose `creationListener` and `forceRefresh` on the fragment by dropping their `private` modifier. Then the callback can read the listener and set the flag directly. For the card I'll call `fragment.getCard()`, which is probably already reachable as a member; that still needs a quick check. I prefer this over keeping or adding wrapper accessors because two plain properties are simpler. Once nothing calls the static helpers, they can go.

The semantics must not change. When `creationListener` is null, the safe call skips `openAttachmentPicker`, but `forceRefresh` is still set to true, as the existing comment notes. The picker still gets the option name plus the video and image flags from `CardTypeUtil`. Tests should pin down both things. With a null listener, the refresh flag becomes true. With a listener, it receives the right option name and media flags for video and image cards.